The in-player mini EPG adapter is built on a base class and accessors whose names are unclear (a base type `p0_2`, item lookup `c(i)`, list access `a.f`, view holder lookup `H(i)`). This makes the class hard to read and review, and ties it to a non-standard adapter surface while neighbouring adapters are moving to the public RecyclerView API. It should behave exactly as it does now: same item lookup, selection bounds, current-programme search and scroll-to-row. But it should be expressed through the standard, documented RecyclerView list adapter API so it reads clearly and builds against the normal library.

Right now `EpgMiniAdapter` extends `p0_2`. It reads entities with `c(i)` in both the `PROGRESS_CHANGED` payload path and `bindItem`. It checks selection bounds and searches for the live programme against `a.f`. To scroll, it finds a row's holder with `recyclerView.H(i)`. The logic is fine. The problem is that none of these names says what it does. The class also reads through a field of some inner object instead of a method, so anyone touching the selection or progress code has to guess what `a.f` holds.

The usage pattern tells me what the base really is. There is positional item access, a current backing list, and payload-based partial binds. That is a diffing list adapter, so I will extend `ListAdapter<Object, RecyclerView.ViewHolder>` and not a plain `RecyclerView.Adapter`. A plain adapter would force me to own the list and the diffing myself. `Object` stays the item type because callers already cast to `EPGEntity`. `RecyclerView.ViewHolder` matches how `MiniEpgViewHolder` is handled. The mapping is then direct: `c(i)` becomes `getItem(i)`, `a.f` becomes `getCurrentList()`, and `H(i)` becomes `findViewHolderForAdapterPosition(i)`. Other adapters are being moved the same way, with `getCurrentList()` replacing `a.f` and `findViewHolderForAdapterPosition` replacing `H`, so this keeps them consistent.

There are a few edge cases. `getCurrentList()` should be non-null, so the null check in `findCurrentProgramPosition` becomes redundant but harmless, and the empty-list return of -1 stays. The `position >= getCurrentList().size()` guard still clears `selectedPosition` when the list has shrunk. `findViewHolderForAdapterPosition` returns null for a row that is not laid out. That falls through the `instanceof MiniEpgViewHolder` check into the existing else branch, so the behaviour for off-screen rows is unchanged.

Some things still need a look. The constructor must hand `ListAdapter` a diff callback. The `onCreateViewHolder` and `onBindViewHolder` overrides need signatures that match `RecyclerView.ViewHolder`. Any callers that use short names to push a new list into this adapter need checking too. A test should pin a few things down. `getItem` should return the expected `EPGEntity` for a position. Moving the selection past the end of the list should reset it to -1. `findCurrentProgramPosition` should return -1 on an empty list and the live entry's index otherwise. Scrolling to an off-screen position should not crash.